SummaryPagerAdapter, the adapter for the product-summary and agent-summary pages, extends and takes types with unclear names, l_2 and g_2, from androidx.fragment.app. It should be written against the real AndroidX fragment pager classes so it is readable and builds with the rest of the adapters.

Right now SummaryPagerAdapter extends l_2 and its constructor takes a g_2, passing it straight to super. It holds a List<Fragment> for the summary pages. The names l_2 and g_2 are unclear, and the sibling adapters such as InfoPagerAdapter and RecordStatusPagerAdapter are moving to FragmentPagerAdapter and FragmentManager. The super(fm) call and the constructor shape say these are the pager adapter base class and the fragment manager. So I swap the two imports and the two type uses for those names. The fragments list and whatever overrides follow stay as they are.

I keep the single-argument super(fm) constructor and do not add a behavior flag. Changing it could alter how fragments are resumed. Callers that construct the adapter probably pass a FragmentManager already, but that still needs a look. Any override signatures further down the file should match FragmentPagerAdapter's getItem and getCount. The test that matters is a compile check plus the summary pages opening in their ViewPager.